The activity tests each build their starting phone in their own way. Some write a temporary devices file and set the mesh.devices property by hand. Some call helpers on a test-only Screens class. Others save a Mesh and lights through DatabaseController behind a latch. Helpers such as tap are even re-exported from ShareDataTest for other screens to use. This scattered setup is hard to read, drifts between tests, and makes every new job test copy boilerplate. The wanted outcome is one shared way to set up a stored mesh, launch to the light grid, open settings and pick a menu item, used by all these tests.

Right now SystemSettingTest gets its phone from Screens.newPhone and stores the setup with Screens.storeTheSetup. It reaches the grid and settings through Screens.grid and Screens.settings, and picks menu entries with a statically imported Screens.tap. In the remove-all test it also makes a temp file with File.createTempFile, writes three device lines with Files.write, and points the mesh.devices property at it before StandInMesh.fromSettings. AccessoryScreens and OtaScreens each do their own version of this. They write temp files, save a Mesh, save lights behind a CountDownLatch, turn off the guide page through MiscSetting, launch, and wait. ShareDataTest keeps a static tap that only forwards to Screens.tap.

The cause is plain duplication. Every suite grew its own fixture, so changing how a mesh is stored or how long to wait for the grid means editing several places. The copies already differ. OtaScreens names lights "Dev" plus the address and takes its devices in a different field order, while AccessoryScreens prepends a LAMP line.

I'll gather the device-file writing, mesh storing, launching and menu picking into one fixture class, MeshFixture. It sits in the top-level tw.com.alvovik.light package next to Phone, so tests in other packages can use it too. Tests import its statics with a wildcard, which gives them devices, grid, settings, item, positive and text. The phone construction and the stored standard setup move to Setups in ShareSetting, so newPhone, storeTheSetup and restart come from there. I'll rename tap to item, because what it does is pick a list item by its label. Keeping Screens as a thin wrapper would leave two layers to maintain, so I'd rather have callers name the fixture directly. In OtaScreens the hand-built line becomes a call to MeshFixture.line, and in AccessoryScreens the latch and launch code becomes phone, store with factoryUserMesh, and launch.

The grid helper now takes the wait time explicitly. Settings tests pass 3000 and AccessoryScreens launches with 6000, so the different timeouts stay visible at the call site instead of hiding in a default. The organize-lamps test should hold its grid as a plain Activity, since its tiles helper only needs a view lookup. The guide walk can become phone.swipeLeft in the loop, which swipes and then runs the looper. That keeps three swipes across pages 1 to 3. One edge case is the remove-all test still clearing mesh.devices right after StandInMesh.fromSettings. Since devices sets the property, that clear still has to stay so later tests don't inherit the three-lamp file. I also need to check that devices cleans up its temp file the way the old AccessoryScreens code did with deleteOnExit.

Other users of Screens and of ShareDataTest.tap need to move over. That includes ShareDataTest, the accessory and OTA job tests, and whatever else imports Screens.positive or Screens.text, before Screens can go away. I'll probably have to search for callers across the test tree.

The tests themselves pin the behaviour, and they must keep asserting exactly what they do now. The help intent goes to service_web_uri. The password screen shows "Mesh name: Smart_1234" and "Password: 1234". About shows version 0.21. The guide's last page returns to BltcSystemSettingActivity. Remove-all resets every lamp to Device.FACTORY_NAME and empties the lights, groups and timers. The organized order Hall, Desk, Sofa survives a restart. If these still pass with the shared fixture, the refactor has kept the behaviour.